The airport home screen's network calls (confirm payment, list areas for a city, ride notes, init, query and operation info) are scheduled with `Schedulers.d()`. It is unclear from reading that call which scheduler the requests actually subscribe on. The same opaque form appears in login, coupons, tickets, station search and other screens. Every one of these calls should say plainly that blocking network and database work runs on RxJava's I/O scheduler. Readers and reviewers should not have to guess which thread a request uses, and every screen should follow the same convention.

Every request in this presenter follows the same chain. It starts with an `AirportApi` call, then `j6(Schedulers.d())`, then `v4()`, then `j4(PausedHandlerScheduler.l(mHandler))`, then `x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`, and finally a subscriber. Other screens write `subscribeOn(Schedulers.d())` and `observeOn(PausedHandlerScheduler...)` in the same positions. So `j6` is probably `subscribeOn` and `j4` is probably `observeOn`. The problem is the argument: `Schedulers.d()` is an unclear name and says nothing about which pool does the work. Elsewhere `Schedulers.a()` shows up too, so the letter form is not even consistent.

I want every one of these requests to name `Schedulers.io()` directly. These are blocking HTTP calls, and the I/O scheduler is the standard home for that work. I am keeping the change minimal. I will not try to rename `j6`, `j4`, `x0` or `v4` in this file, because that is a separate cleanup and it widens the risk. I am also leaving `v4()` in place here. In a couple of other screens the engineer is swapping `v4()` for an explicit `onBackpressureDrop()`. In this file the aim is only to pin the subscribe scheduler. Result delivery still goes through `PausedHandlerScheduler` and the lifecycle binding, so callbacks keep arriving on the handler and stop at `ON_DESTROY`.

The same substitution has to happen everywhere this pattern appears, not just in the airport presenter. That includes login, coupons, booking match, appoint line detail, add ticket, station search, real-name auth, messages, tickets, station choose, the favourites presenter, the push client's `addLocation`, and the `Schedulers.a()` call in the electric design detail screen. The DAO read in station search is database work, and it fits `io()` as well. Before assuming all these calls share the same thread semantics, I still need to check what `d()` and `a()` actually return.

A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline or test scheduler. It should then confirm that each presenter method subscribes on it and still delivers results and errors to the view through the handler scheduler. It should also confirm that nothing is delivered after `ON_DESTROY`.